The hadith_section delete adapter is still built on the old DeleteAdapter base and the old SqlStatement type. The other DAO adapters are moving to Room's newer entity adapter API. Section deletes should use the same API so the module stays consistent and compiles against the current Room and SQLite driver types.

SectionDeletionAdapter extends DeleteAdapter. It supplies its SQL through a public getSql, "DELETE FROM `hadith_section` WHERE `id` = ?", and binds a HadithSection through bind(SqlStatement, Object). The book, content, section-insert, Jummah, Logan and unfinished-order adapters are all moving to androidx.room's adapters with androidx.sqlite's SQLiteStatement. Left alone, this class would be the odd one out on an API the rest no longer uses. So I'm switching the base to EntityDeleteOrUpdateAdapter, the delete/update counterpart of EntityInsertAdapter. getSql becomes a protected createQuery, and bind takes SQLiteStatement.

The query text and the id-only match stay as they are. The body of bind keeps its null guards via getClass and its cast to HadithSection. What still needs a look is whether the bind calls further down exist under the same names on SQLiteStatement. Whatever DAO creates this adapter should probably be checked against the new base. A test should delete a saved section by id and confirm that only that row disappears.